The web activity uses bare magic numbers in a few places. The picture-picker request code 188 appears literally in three spots: where the selector is launched, in the onActivityResult switch, and in the Lollipop upload handler. The Honeycomb API level check compares against a literal 11. These values can drift apart and their meaning is hard to see. They should be replaced with the library's and platform's named constants. Behaviour must stay exactly the same, so that picked images still reach the web page's upload callback.

Right now the picture selector chain ends with forResult(188). onActivityResult switches on `case 188` to read PictureSelector.obtainMultipleResult(data), and handlePickedMedia checks `requestCode == 188` before it feeds uploadCallbackArray. All three have to carry the same value, or the picked files never reach the WebView's file chooser callback and the page just hangs waiting. Keeping them in sync by hand is fragile. The hardware-acceleration block also compares Integer.parseInt(Build.VERSION.SDK) against a literal 11.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library, since that is the code the library itself documents for this purpose. I expect it to be 188, so behaviour is unchanged, but I should confirm its value in the library version we depend on. Declaring a private constant in the activity would also work. Reusing the library's constant ties the code to the selector's convention, though, and it avoids a new name. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value under a readable name. I'm leaving the deprecated Build.VERSION.SDK string parsing alone to keep the change narrow. The PictureConfig import may need to be added if it isn't already present.

All three request-code sites have to change together. If one is missed, that site drifts as soon as the constant differs from 188. A test should open the file chooser from a page, pick an image, and confirm that the callback receives the URI. It should also cancel the picker and confirm the callback gets null rather than being left pending.